The tracking map screen talks to the Google Maps API through methods with unclear single-letter names such as a(), b(), c(), d(), e() and f(), on the map, on markers, on the camera builder and in the info window adapter. Nobody can tell from reading it which call toggles traffic, which moves the camera, or which hides an info window. The code probably also fails to build against the published Maps library. Please move this screen, and the other map screens written the same way, onto the documented Maps API names without changing what the map does.

Right now the fragment's map code is hard to follow. The traffic FAB calls map.a(trafficOn = !trafficOn). onMapReady calls map.b(true). After the camera setup there is map.b().a(true), and map.a(...) is also used to apply a CameraUpdate. So the same single-letter name means different things depending on its arguments. The zero-argument b() returns something whose a(true) turns zoom controls on, while b(true) turns my-location on. Markers use a(), b(), c(), d(), e() and f() for remove, title, snippet, show, hide and "is shown". The CameraPosition builder uses c, b and a for bearing, tilt and zoom. The documented API names these setTrafficEnabled, setMyLocationEnabled, moveCamera, getUiSettings().setZoomControlsEnabled, remove, getTitle, getSnippet, showInfoWindow, hideInfoWindow, isInfoWindowShown, bearing, tilt and zoom. The code probably only lines up with a library whose method names match these letters.

The most delicate part is MapInfoWindowAdapter. It implements GoogleMap.InfoWindowAdapter and marks a(Marker) and b(Marker) with @Override. The documented interface has getInfoWindow and getInfoContents, so these two methods must be renamed or the override and the interface contract break. a builds the full window. b is the refresh hook: if the stored marker's window is shown, it hides it and shows it again, then returns null. The image listener calls MapInfoWindowAdapter.this.b(marker) when loading finishes outside the build, so that call has to follow the rename to getInfoContents. The comments around it name "b()" and "a" directly and would become misleading, so I update them to name getInfoContents and getInfoWindow.

I am choosing a strict one-to-one rename over a deeper cleanup. I could split the refresh logic out of getInfoContents into its own helper, since the Maps framework also calls getInfoContents. But that would change behaviour and widen the change. The goal is readable, buildable code that behaves exactly as before. One choice needs care: the existing map.a(CameraUpdate) becomes moveCamera, not animateCamera, so the camera still jumps instead of animating. The camera values stay as they are: bearing from (int) course, tilt 45f, zoom 17. Passing the int 17 into the float zoom parameter is fine.

For edge cases, the building flag still has to stop a memory-cache image from triggering a refresh in the middle of a build. The refresh branch must still check for a null marker before calling isInfoWindowShown. In the update path, the old marker is still removed before the new one is added, and showInfoWindow is called on the new one so the window opens right away. The toggle still flips trafficOn and passes the new value to the map. The null check on map in onMapReady comes after setInfoWindowAdapter and setMyLocationEnabled, so it can never trigger. That is existing behaviour and I'm leaving it for now.

The same pattern appears in other classes. MapActivity has its own InfoWindowAdapter, camera setup and traffic toggle. VehicleMapController implements a listener by an unclear nested name that is really OnMarkerClickListener. It reads LatLng through fields a and b, which are latitude and longitude, and uses h and i for Polyline and PolylineOptions. These need the same treatment so the whole project uses one consistent API surface. I will check any remaining map callers for the same letter calls.

A test should confirm the traffic toggle alternates the traffic state on each tap. It should confirm the camera ends up at the position with the stored course as bearing, tilt 45 and zoom 17, with zoom controls on. It should check that a position update leaves exactly one marker with its info window open. Finally, it should check that a badge image arriving after the build hides and reshows a visible window, while one arriving during the build does not.